The by-name resource helper in the SDK can look up layouts, drawables and colours, but callers still have to do the rest themselves. There is no way to get a bare resource id for any type, an inflated layout view, or a drawable's id rather than the Drawable itself. SDK code that moves onto this helper needs all three.

Today ResourceUtil wraps getIdentifier in a private find(context, name, type). The public methods are tied to one type each: getLayout, getDrawable (which returns the loaded Drawable), getColorId and others. At least CollectView is moving off ResourceLookup onto ResourceUtil for getLayout and getId. Callers that need an arbitrary type, a ready view, or just a drawable id for setImageResource or similar have nothing to call, so they would have to reimplement the lookup. I'll add a public getResId that passes through to find. I'll add inflateLayout, which inflates getLayout's id with a null root. I'll also add getDrawableId so callers avoid the getDrawable-then-discard pattern.

A null root means the inflated layout's root LayoutParams are ignored. Callers that need to attach to a parent, as CollectView does with itself, should keep inflating with their own root. An unknown name yields id 0. getIdentifier returns that and the code does nothing to guard it, so inflation will fail on it. A test should check that ids match R values and that inflateLayout returns a view containing the expected children.